The transport runtime's Uploader holds its collaborators in fields named p through v. Nobody can tell which field is the context, the backend registry, the event store, and so on. The fields should have names that say what each one holds, so wiring mistakes are visible when reading the code.

Uploader today is just seven nullable JvmField slots, p, q, r, s, t, u and v. CallFilterHelper.createComponent fills them in order with componentContext, backendRegistry, eventStore, workScheduler, executors, then eventStore twice more. The only hint of meaning is the class comment, and it lumps the last two together as "the store's guards". Reading the wiring, those two slots carry the same store in two roles: a guard and a client health metrics store. So I name them guard and clientHealthMetricsStore, and the first five context, backendRegistry, eventStore, workScheduler and executors. I update the comment to say the store fills both roles.

I keep the fields as Any? JvmFields rather than giving them real types or a constructor. That keeps this a pure rename with no behaviour change. It also matches whatever still reads them, such as SyncWorker, which probably accesses them by field and still needs a look. Every reader and writer of p through v has to move to the new names. CallFilterHelper is the obvious one, and any Java callers that access the fields directly need the same change. A test should check that createComponent leaves each named field holding the expected object, with guard and clientHealthMetricsStore both set to eventStore.